The stock detail screen can crash when a realtime chart refresh arrives after the charts are drawn but the data has no last sample. The price and volume charts should skip the incremental update in that case instead of failing. The top bar setup has a related problem to fix.

Once a chart has drawn, the refresh path calls `data.lastSample()` and reads `sample.index` straight away for both `priceChart` and `volumeChart`. If the data holds no samples, that is a null dereference. I'll keep the null check on the sample local to each update and simply skip `updateLayersData`. I still call `invalidate()` as before. The first-draw path through `setChartData` stays as it is. The same pattern appears in `StockDetailView` and `RealtimeDiagramView`, so they should get the same guard to stay consistent.

In the top bar builder, `view.addView(topBar)` runs after the conditional block that creates and configures `topBar`. When that block is skipped, `topBar` is probably unset or not ready, so I'll move the `addView` call inside the block. The method still returns `topBar` either way, and callers may need a look for how they handle that value. A test should feed drawn charts an empty data set and expect no exception. It should also check that the top bar is attached only when it is actually built.